The combo leg model behind the option combo window no longer builds against the current client libraries. The side type, client context accessor, contract comparison, account lookup, observer removal, empty-handle check, security listener registration and warning logging have all moved on, and this class still uses the old forms. Until it is brought in line, the combo window cannot be built or used. It should behave as before: sides alternate, duplicate legs are flagged, listeners are attached and detached correctly, and account changes are tracked. It should also report a leg's position in the model directly.

ComboLegModel keeps a list of ComboLeg rows, an underlying, an optional default security and an account. It observes the account, and it listens to each leg's security with a shared securityListener. Many references it makes into the surrounding libraries use forms those libraries no longer offer. It imports jfix.Side, calls ClientContext.instance() and compares contracts with Logger.equal. It reads getAccountId() off the account and calls removeObserver on it. It tests handles with ValueHandle.isNull, hangs the listener directly on the handle, and logs with a printf-style Logger.warn. The other code now uses jfix.OrderSide; the new combo layout already imports it. ValueHolder is now an order line that extends java.util.Observable, so the way to detach an observer is deleteObserver.

I want a mechanical port, not a redesign, so I map each call to its current equivalent one for one. Side becomes OrderSide throughout. That covers addSecurity's parameter, the alternation rule and setPendingQuantity. The alternation rule stays the same: with no side given, a new leg is SELL unless the last displayed row is SELL, in which case it is BUY. ClientContext.instance() becomes getInstance(). Every contract comparison goes through Logger.equalContracts. That covers setUnderlying's early return, the duplicate scan and containsSecurity. AccountCheck.isRestricted now receives getAccount() instead of getAccountId(). Both places that detach from the account switch to deleteObserver; one is setAccount and the other is the teardown path that clears the legs. addObserver already matches Observable, so it stays.

The listener wiring needs the most care, because it must stay symmetric. Every place that adds securityListener now goes through getRecords().addListener(securityListener, 6), keeping the same priority. Every place that removes it goes through getRecords().removeListener. The emptiness test becomes ValueHandle.isEmpty in all of them that have one. There are several such places: clearing all legs, removing a single leg, addSecurity, swapping a leg's security, and setDefaultSecurity. If I convert only some of them, listeners leak or removal hits the wrong object. So I change the check, the add and the remove together at each site. In addSecurity the handle is not checked before registering, just as before. That behaviour is unchanged.

The warning about a security whose underlying does not match can no longer use a format-style Logger.warn. Logger.warning takes the message, so I build it with String.format. I pass the existing Object[] holding getSecType(), which String.format spreads as its varargs.

getLegIndex currently delegates to rejectLeg with a cast to ComboLeg. That cast and helper no longer fit what the table asks for, which is the leg's position in this model. I answer from legRows directly: indexOf when the list contains the value, and the caller's legIndex otherwise. This also removes the cast, so a value that is not a ComboLeg, or a leg from elsewhere, falls back to the index the caller passed instead of failing. Other files, such as ComboLeg and the combo layout, probably need matching updates. Those still need a look, especially for any remaining users of rejectLeg.

A test should check several things. Alternating sides come out as SELL first and then BUY after a SELL row. Adding the same contract twice with forceCreate flags both legs duplicate through equalContracts, and without forceCreate the second add is refused. Listeners registered on a security's records are removed when a leg is removed, when legs are cleared and when the default security is replaced. Swapping the account detaches the old observer. getLegIndex returns the list position for a present leg and the supplied index for an absent one.